The game crashes whenever the leading unit of a chain is itself in state 1 or 2: it looks up the piece before it, and there is none. Such a chain should simply move at the doubled gap. Also, once a chain reaches the end of the path, finishing that lane must not disturb the other lanes' heads.

In the movement update, when a unit is in state 1 or 2 the code checks `unitList[prev].leader` to decide whether to double `step` via `lookupStep() << 1`. The existing comment already admits that `prev` is -1 when the head itself is in that state, so the lookup reads index -1 and throws. With no piece before it, the head has no leader ahead of it, so the right result is the doubled gap. I guard with `prev < 0 ||` rather than skipping the block, so the head follows the same rule as a follower whose predecessor is not a leader. I am also rewriting the comment to match.

In the end-of-path branch, `removeUnit(unit)` is followed by `unitHeads[unit] = -1`. I believe `removeUnit` already resets or shifts the lane heads itself. If it shifts them, clearing slot `unit` afterwards wipes a different lane's head. I still need to read `removeUnit` to confirm this before dropping the extra assignment. A test should drive a head into state 1 or 2 with no predecessor and expect no exception and the doubled step. A second test should finish one lane while another is active and check that the other lane's head survives.